RtcTokenCacher and its sibling mappers in app.live.data depend on the unclear packages o3.a.i0 and p3.u.b instead of the real RxJava Function and the Kotlin runtime Intrinsics. Each class should build and behave the same against those standard libraries.

RtcTokenCacher implements o3.a.i0.Function<RtcToken, RtcToken>. In apply it runs Intrinsics.d on the token with the name "it". If the token is valid, it writes the token asynchronously to the cache's defaultDisk under $channelId and returns it. The behaviour is fine. The trouble is the dependencies: o3.a.i0 and p3.u.b are unclear names, while the callers want an RxJava function. So I'm pointing the import at kotlin.jvm.internal.Intrinsics, implementing io.reactivex.functions.Function, and using checkParameterIsNotNull, which is probably what the single-letter d stood for. Keeping a local shim package would only hide the mismatch.

The same swap applies across the package: RtcTokenFallback, which also needs io.reactivex.Observable, VoidToZeroMapper, the Result mappers, and BooleanExtractor and EpisodeExtractor, which used o3.a.i0.i and p.d. Other callers still referring to the old packages need a look. A test should check that a valid token gets written to defaultDisk under the channel id and is returned unchanged. It should also check that a null argument fails the parameter check.